On the public comment screen, the reply box's length cap, overflow hint and emoji filter are set up inside the code that loads the comment list. They should be in place as soon as the screen opens. Each reload should not stack another copy, which could show the overflow hint several times. Replying should behave the same however often the list is refreshed.

Right now the StringTextWatcher (capped at input_length_200, with the hint_comment_reply_beyond message) and the EMoJiInputFilter are attached to mEtContentReply at the end of the method that fires the comment request. That request's onFailure calls refreshComplete, so the method probably runs on every pull-to-refresh or load. addTextChangedListener adds a listener and never replaces one, so each run likely stacks another watcher on the same field. setFilters replaces rather than adds, so the filter does no harm, but it belongs with the watcher. I could guard against stacking with a flag or keep a field so I can remove the old watcher first. That adds state for no gain. Moving both calls into the one-time setup, next to the click listeners for mTvPublishReply and mIvInputEMoJi, ties them to the view's lifetime instead of to data loading. It also means the cap and filter work before the first load finishes.

setFilters still overrides any filters already declared on the field, which is the same as today. A test should refresh the list several times, then type past the limit and check that the hint appears once. It should also check that the emoji filter applies before any data arrives.